The camera fragment works, but parts of it are hard to read and maintain. The photo-capture block uses names like b, bb and scalebitmap and computes values nobody uses. The touch-mode toggle builds an editor through a ternary whose branches are identical. The flash-mode index advances with a confusing pre-increment-and-assign idiom, and there are redundant casts and a needless toString(). I want this tidied so the intent is obvious to the next reader, with behaviour left exactly as it is: same flash cycling, same capture size and recycling, same touch-mode toggle.

This is a readability pass. Nothing about behaviour should move, so every edit has to be something I can confirm is equivalent just by reading it. The riskiest areas are the capture path, because bitmap sizes and recycling order matter there, and any spot where removing a cast could change which overload the compiler picks.

In cycleFlashMode the index is updated with flashModeIndex = ++flashModeIndex % flashModes.length. Java evaluates this in a defined order: it increments, takes the modulo of the new value and assigns it. The result is the same as (flashModeIndex + 1) % flashModes.length, but a reader has to stop and check that the assignment doesn't clobber the increment. I'll use the plain form. The existing comment about wrapping and the recursion on rejected modes stay as they are.

In the capture callback, b is the captured gradient overlay, bb is the merged result and scalebitmap is the scaled capture. I'll rename them gradient, merged and scaledBitmap, and rename the two ratios to captureRatio and gradientRatio. The values diff and diff1 are computed and never used, and dstWidth and dstHeight just copy width and height, so I'll drop all four. One subtlety: the old ratio lines cast both operands to float. Casting only the numerator still forces float division, so the result is the same. The width is still the overlay height times the capture ratio, truncated to int. The three recycle checks keep their position after save returns, which the comment says is required. Both Log.d calls keep their tags and values.

The touch-mode case builds an editor with prefs.getBoolean(...) ? prefs.edit() : prefs.edit(), where both branches are the same call. It then writes cond ? false : true. That collapses to prefs.edit().putBoolean("touchmode", !prefs.getBoolean("touchmode", false)).apply(). apply() still runs before updateTouchModeIcon, so the comment about the in-memory prefs still holds. getPackageName() already returns a String, so calling toString() on it does nothing.

Two cast removals need a check first. Dropping the (ImageView) casts on view.findViewById only compiles if findViewById is the generic version, which probably means compileSdk 26 or newer. I need to confirm that in the build config. Dropping the (CameraGLSurfaceView.ReleaseOKCallback) cast on mCameraView.release(null) is only safe if release has a single one-argument overload that takes a reference type. If a second one exists, a bare null becomes ambiguous or binds to the wrong overload. I'll look at CameraGLSurfaceView before removing that cast. If there's any doubt, I'll keep it.

Because behaviour must not change, tests should pin the existing outputs. Starting from index 0 with five modes, repeated cycling should visit the modes in the same order and wrap from 4 back to 0. Rejected modes should still be skipped. Toggling touch mode twice should return the stored flag to its starting value, and the icon should match after each toggle. For capture, a 3000x4000 image on a 720x1280 overlay should still produce a 960x1280 scaled bitmap. The saved path should still be added to capturedPaths, and none of the intermediates should be recycled before save finishes.